The payment sheet's item row is written as a class that implements a function type and takes explicit composer and "changed" arguments. It cannot be used as an ordinary composable inside a lazy list. It should be a normal composable that the point-of-sale screen can call per item.

Today `PaymentSheetItemRow` is a class that holds `items` and `customerId`. It implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` and puts `@Composable` on an `invoke` override. That override takes a receiver parameter plus `$composer` and `$changed` by hand. Those names are unclear, and they clash with the composer the Compose compiler supplies itself. So this is not a clean composable to call from `items { }` content. I'll turn it into a top-level `@Composable` extension on `LazyItemScope` that takes `items`, `customerId` and `index`, and drop the `Composer` import. I considered keeping the class and passing an instance as item content, but that still depends on the hand-written composer parameters.

The body stays as it is. `index` must still fall inside `items`. Rows with duplicate ids still highlight together, because selection compares by id. `PosScreenNavigationIcon` and `PosScreenSaveLabel` have the same shape and get the same treatment, and the call sites in `PosScreen` still need a check. A test should render the row for an index and check that the label shows. It should also check that the row highlights when `customerId` matches its id, and probably that tapping "تحديد" selects it.